The JS bridge that reloads the current page with a module's URL and config only acts when the hosting fragment is the old common web fragment. Pages hosted in our own web view fragment are ignored, so that reload request does nothing there. The bridge needs to work with this fragment, which means the fragment must offer the method names callers expect, starting with `loadPage(url, data)`. The fragment should also track whether it is currently visible to the user across pause, resume and hidden states, so that on-screen behaviour runs only while the page is actually showing.

Today this fragment pauses and resumes its web view in `onPause` and `onResume`, but only when `resumed` is set and `webView` is not null. It keeps no flag saying whether it is on screen. `onBecomeVisible` increments `visibleCount` and then does work on the web view, but nothing in the lifecycle calls it from here. The public methods use names of their own: `updateConfig`, `reloadPage`, `applyPageConfig`, `getSwipeRefresh`, `setupJsBridge`. The bridge is being pointed at this class and calls `loadPage(url, config)`, so under the current names that call cannot resolve.

I considered keeping the old names and adding thin aliases, but that leaves two names for each operation. So I am renaming outright: `updateConfig` becomes `loadPage`, `reloadPage` becomes `startLoading`, `applyPageConfig` becomes `bindButtonInfo`, `getSwipeRefresh` becomes `getSwipeRefreshLayout`, and `setupJsBridge` becomes `initJsBridge`. The bodies stay as they are. Inside the file, `onCreateView` and the web view setup call sites move to the new names. Every other caller of the old names in the project still needs a look and an update, or the build breaks.

For visibility I am adding a public `visible` field and an `onFragmentVisible(boolean)` method that stores the value and dispatches to `onVisible` or `onInvisible`. `onPause` reports false. `onResume` reports `!isHidden()`, so a fragment hidden inside a tab container is not treated as visible when the activity comes back. `onVisible` forwards to `onBecomeVisible`, and `onInvisible` is an empty hook for subclasses. I am also adding a small `evaluateJs` helper that calls `evaluateJavascript` with a null callback and does nothing when `webView` is null.

There are some edge cases. Calling `onBecomeVisible` on every visible resume now bumps `visibleCount` each time. If something elsewhere already calls `onBecomeVisible` on the same transition, the count could double, so those call sites need checking. Show and hide changes that happen without a pause or resume are probably not covered unless `onHiddenChanged` also reports visibility; that is worth confirming. `onPause` reports invisibility even when `resumed` is false, which is harmless because only the flag changes and `onInvisible` is empty.

A test should check three paths. First, the bridge's `instanceof` branch reaches `loadPage` on this fragment with a non-empty URL and config. Second, `visible` reads false after `onPause`, true after `onResume` when the fragment is shown, and false after `onResume` when it is hidden. Third, `visibleCount` goes up by one per visible resume. It should also check that `loadPage` still shows the toast and returns early when either argument is empty.